The shared multi-purpose runnable that progress, filter, download, recipe and enhance code post to threads is called DispatchRunnable5 and sits in the generic app.dispatch6 package. That name says nothing about the class. It should have a clearer name and package, and every caller should behave exactly as before.

Right now RenvoVoProgressPresenter reposts itself every 50 ms by handing MainThread.postDelayed a DispatchRunnable5 built from case 17, the presenter and the textView. The loop ends only through the inactive check at the top. Many other callers build the same class with their own integer case and arguments. I am moving it to app.filter.cache as CacheFillTask rather than adding a wrapper or type alias. A thin alias would leave two names for one class, and EnhanceNoticeManager.requestNotice takes the class as a parameter type, so a clean single name is simpler.

The constructor keeps its shape: a case number followed by the captured objects. That means every call site changes only its import and class name. The case ids (17 here, and 6, 14, 15, 18 to 20, 22, 24 and 25 elsewhere) and their arguments stay the same. A test should confirm that each case id still routes to the same branch. It should also confirm that the presenter's 50 ms repost loop still stops once the presenter is inactive. One file also switches its TaskRunnable import to the dispatch package, which I should verify compiles. I still need to search for any remaining references to the old name.